The push-channel lookup still depends on the old ROM detection helper in the push utils package, which is being replaced by a new ROM helper in the push util package. It should use that helper while keeping the channel label it reports the same.

Right now getPushChannel, when pushType is 0, asks RomDistinguisher.getRomInfo() for the ROM name. It returns "" if the name is "EMUI" (compared ignoring case) or empty, and "GETUI" for anything else. The new RomUtil.getRomName() returns "EMUI", "MIUI", "FLYME" or "". It checks the vendor system properties first, then Build.DISPLAY for flyme, then the manufacturer (huawei or honor maps to EMUI, xiaomi to MIUI). Those values fit the existing comparisons, so I only swap the import and the call. The when branch stays as it is.

One edge case: honor and huawei devices whose properties can't be read still resolve to "EMUI" and get "". Other devices that are not flagged, which return "", also get "". I still need to check whether the old helper returned the same strings for these devices, so the reported channel doesn't change without anyone noticing. I also need to check whether other callers of RomDistinguisher must move too. A test should confirm that "EMUI" and "" give "" and that "MIUI" and "FLYME" give "GETUI".